In the listen-news sub-fragment, the paging state is reset to page 1 whenever the fragment pauses. A brief pause, such as switching apps or a dialog, therefore loses the user's position in the list. Paging should reset only when the fragment's view is actually torn down and rebuilt.

Right now onPause sets pageNo back to 1 and frist to true. onActivityCreated calls loadData(false, true), which requests page pageNo. Because of the reset, the next load fetches page 1 and replaces the list instead of appending to it. The problem is that onPause fires far more often than the view is rebuilt. When the user comes back from a short pause with the view still alive, onActivityCreated does not run again. The paging state has still been wiped, so the next pull-to-load probably asks for page 1 again and replaces content the user had already scrolled through.

The reset belongs with the view lifecycle. I'll move it into onDestroyView, calling super first. The view-recreation path still goes through onActivityCreated and loadData, so resetting there keeps the "start fresh" behaviour exactly where a fresh list is built. I'll update the comment in onActivityCreated to name onDestroyView. I still need to check whether anything else in onPause relied on running there. A test should confirm that pausing and resuming keeps pageNo, and that recreating the view loads page 1 and replaces the list.